HttpClient's companion offers four interchangeable static entry points for the same default-argument GET call. Callers pick among them at random, which makes the request path hard to follow. Every caller should go through one entry point, with request behaviour unchanged.

Today getWithQueryDefault does the real work. It passes null params when mask bit 2 is set, and it forces followRedirects true when bit 4 is set or the flag is true. It then calls the instance getWithQuery. Three other statics only forward to it: `getWithQuery$default`, `get$default`, and a static getWithQuery that takes a mask and shares its name with the instance method. Callers are split among them. This task uses getWithQueryDefault with mask 4. ItemDetailFetcher uses `get$default`. PostDownloadTask uses the static getWithQuery, both with mask 6. I keep `getWithQuery$default` as the one name because it matches the neighbouring `requestMaybe$default` style, and I drop the rest, including the confusing static getWithQuery overload.

Every call site has to move to the one name, and the body stays identical. Removing the aliases makes any caller I miss fail to compile, so none slips through. Tests should pin down three things. With mask 4 and false, the params map reaches getWithQuery unchanged and redirects are followed. With mask 6 and null, params is null and redirects are still followed. Each task's response handling stays the same.